The left drawer presenter no longer builds against the APIs around it. The drawer tracker now exposes "selected" events named after each menu entry and header. The menu item resource model, the drawer header model and the user state manager have also renamed their members. The presenter still calls the old names, so the home screen module fails to compile. It should compile again while the drawer keeps the same items, tags, the bold verification hint, the header content and the navigation targets, and every item or header tap still reports an analytics event.

The presenter builds the drawer item list from the user. When the phone is not validated, it adds a verification entry at tag 0 and marks it as a hint. It then adds rides, loyalty, payment, promo code, profile and referral at tags 1 to 6, and charity at tag 8 when the flag config enables it. In the other branch it adds only a resume entry at tag 7. Item taps go through a `when` on the tag that calls click-style tracker methods. Header taps call header-click methods. Closing the drawer calls `trackDrawerClosed`. The header combines user names, the rider bus and the user state, which it reads through `userStateManager.userState()`.

None of those names exist any more. The item resource now takes `icon`, `title` and `bold` instead of `iconRes`, `titleRes` and `isHint`. The header now takes `loyaltyIcon`, `loyaltyStatusColor`, `loyaltyStatus` and `loyaltyPoints` instead of `status`, `statusColor`, `statusTitle` and `statusPoint`. `type` and `userName` keep their names. The user state manager exposes `observeUserState()`, in line with the `observeRideRecap()` that the ride end module uses. The tracker interface `LeftDrawerTracker` lists eleven `...Selected` methods, one per menu entry or header. I am adapting the presenter to these signatures. Adding compatibility aliases on the models or the tracker would only keep two vocabularies alive.

The tracker mapping is the step that needs care, because the names do not match one to one. Rides, loyalty, referral and charity map directly. Payment at tag 3 becomes `trackCbSelected`, and promo code at tag 4 becomes `trackDiscountSelected`. Profile at tag 5 becomes `trackMyAccountSelected` rather than `trackProfileHeaderSelected`, because the header method belongs to the header tap. Resume at tag 7 becomes `trackBookingsSelected`. The two header streams map to `trackLoyaltyHeaderSelected` and `trackProfileHeaderSelected`. Tags 0 and 9 keep no tracker call, as the existing comment says. Tag 9 is still tracked inside `navigationContext`.

The close event is the awkward one. The interface has no drawer-closed method, and the only method left unassigned is `trackHelpSelected`. I am wiring `closeEvents` to it so that the event still reports something. That label is questionable for a plain close, so I want the analytics owner to confirm it. The alternative is a dedicated method on the interface, which would be more truthful.

Everything else stays as it is: the branch conditions, the tag values, the `Out.Navigation` targets for `LoyaltyActivity` and `ProfileActivity`, and the `combineLatest` of user, rider and user state. The `isHint = true` flag on the verification entry becomes `bold = true`. I have to check that the view renders bold with the same emphasis the hint had. Other implementers and fakes of the tracker, and any tests that build the header or item models by name, probably need the same renames. The sibling coordinator and home component files already move to the new names, so the project should converge.

A test should pin down several things. Each tag from 1 to 8 should trigger exactly the expected `...Selected` method on a mocked tracker. Tag 0 and tag 9 should trigger no call from this `when`. The two header taps should call their header methods and navigate to the right activities. A close event should reach `closeRequestsSubject` and fire `trackHelpSelected`. For an unvalidated phone, the verification item should come first with tag 0 and `bold` set. The charity item should appear only when the flag allows it. The header should carry the loyalty fields under their new names.